Our ad-result wrapper and the related ad callback and reporter classes do equality and null checks through a project-local `Checks` helper. Other classes reach a differently named `Checks` helper for the same checks. Having two in-house helpers do what the Kotlin runtime already provides makes the code harder to follow and keeps a dependency we would rather drop. These classes should use the standard Kotlin runtime equality and null-check helpers instead. Behaviour must not change: `ResultAd` equality should still compare only the wrapped ad, treat null ads consistently with `hashCode`, and keep its existing console output.

Today `ResultAd` imports `lang.Checks` and calls `Checks.matches` in two kinds of places. The most important is `equals`, where `Checks.matches(this.ad, resultAd.ad)` decides whether two results are equal. The comment there says only the wrapped ad matters and the callback does not. The other uses are the many "TestHelper" guards in the static initializer, the loading paths, `equals`, `hashCode` and `toString`. Each guard compares a string with itself and prints "TestHelperA" when they match. Related classes have the same pattern, and some of them use `checks.Checks.areEqual` or `lang.Checks.checkNotNull` instead.

The problem is the duplication. Two local helper classes cover null-safe equality and parameter null checks, and `kotlin.jvm.internal.Intrinsics` already does both. This file already depends on the Kotlin runtime through `kotlin.Unit` and `Function1`, so switching adds no new dependency. I will replace the `lang.Checks` import with `Intrinsics` and turn every `Checks.matches` call into `Intrinsics.areEqual`. No new helper or wrapper is needed.

I could keep `Checks` and only rename or merge the two local classes, but that keeps code we maintain for no gain. The runtime helper's contract is well known: null equals null, null never equals non-null, and otherwise `equals` is called on the first argument.

The main edge case is `equals` when `ad` is null. `hashCode` already returns 0 for a null `t`, so equality must treat two null ads as equal and a null ad as different from a non-null one. `Intrinsics.areEqual` does exactly that. Before relying on it, I still need to read `Checks.matches` and confirm it had the same null-safe meaning. If it compared references, or threw on null, the switch would change which results count as equal, and I would want to know that first. The "TestHelper" guards compare a string with itself, so `areEqual` returns true just as a working `matches` would. The printing stays as it is and is out of scope here. `toString` and `hashCode` keep their current logic apart from the guard calls.

The same swap is needed across the related classes: `ActivityState`, `InterstitialAdReporter`, `AppOpenAdReporter`, `NativeAdListener`, `AdShowCallback`, `AdShowFallbackCallback`, and probably a few others. In the reporters, `Checks.checkNotNull(x, "$name")` becomes `Intrinsics.checkNotNullParameter` with the same message strings. Those checks still run before any JSON is built, so a missing field still stops the event. Afterwards I should search for remaining imports of `lang.Checks` and `checks.Checks`. Only once none are left can those helper classes be removed, and that removal probably belongs in its own step.

Tests for `ResultAd.equals` and `hashCode` should cover:
- two results with equal ads but different callbacks are equal and have equal hash codes;
- two results with null ads are equal;
- a null ad and a non-null ad are not equal;
- comparison with itself and with a non-`ResultAd` object returns true and false;
- `toString` still produces "ResultAd(ad=…)".

For the reporters, a test should check that a null `interAd`, `openAd`, `adUnit` or `adSlot` still throws before anything reaches `EventReporter`. A full build will confirm no class still refers to the old helpers.